Several of our Robolectric tests temporarily swap a stub-server route for a failing one and then restore the original. Today each of them pries the real handler out of the stub server's private route table by reflection. They also copy the same private helpers for swiping a list and for triggering a pull-to-refresh, which itself reaches into a private field. The result is duplicated, brittle and noisy: `throws Exception`, unchecked-cast suppressions and identical helper bodies in many classes. I want these tests to restore routes and drive swipes and pull-to-refresh through shared test support, with no reflection left in the test classes.

Right now `turnedDownReloadKeepsThePanoramas` in `QiyeVRListActivityTest` reflects into `StubServer`'s private `routes` field. It casts that field to a `Map<String, StubServer.Handler>` and takes the `queryAppWebVrVcr` handler out, so it can put the handler back in a `finally` after `server.on` has swapped in `Store.fail("系统繁忙")`. That is why the method carries `@SuppressWarnings("unchecked")` and `throws Exception`. The same class also has a private `swipe` that calls `smoothScrollBy(0, dy)` and idles for 3000, and a private `pullToRefresh`. That helper reads `SwipeRefreshLayout`'s `mListener`, sets refreshing, and calls `onRefresh` directly, because the host draws no frames to finish the spinner animation. `WuLiuPtTest`, `MarbleItemFragmentTest`, `HistorySeeMoreTest` and `QiyePrtoductTpActivityTest` repeat some or all of this almost word for word.

The root cause is that `StubServer.on` gives the caller nothing back. Every test that wants a temporary override has to dig the old handler out on its own. The cleanest fix is for `on` to return the handler it replaces. Each test then becomes a single line, `real = server.on(name, failing)`, followed by the same `try`/`finally` restore. I prefer that to a public getter on the route table, because the return value expresses exactly the swap-and-restore pattern these tests use and keeps the table private. I still need to check what `on` returns when no route was registered before, probably null. Handing that null back to `on` in the `finally` should then behave sensibly, either by clearing the route or by tolerating null.

The swipe and pull-to-refresh helpers belong in the shared `Screen` class, next to `scrollToEnd`. `Screen.swipe` keeps the same `smoothScrollBy` call and a 3000 idle, using `Screen`'s own `idle`; I should confirm that it matches the `idleFor` the tests used. `Screen.pullToRefresh` keeps the reflective poke at `mListener`, since that is the only way to finish the refresh without drawn frames. It catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. That way callers no longer declare `throws Exception`, and a renamed field in a future `SwipeRefreshLayout` still fails the test loudly instead of being swallowed.

In this file that means the `Field`, `Map` and `SwipeRefreshLayout` imports go. The private `swipe` and `pullToRefresh` helpers are deleted, and the call sites move to `Screen.swipe` and `Screen.pullToRefresh`. The paging test's sequence does not change: a 20000 swipe into the HTTP 500, then -300, then 3000, then the assertion of 13 rows. The sibling test classes get the same treatment, and `Screen` gains the `SwipeRefreshLayout` import plus whatever `Field` import it needs.

The existing tests should pin the behaviour down. The turned-down reload has to keep the panoramas listed and each one still openable. The paging test has to reach 13 rows after the failed page is retried. `WuLiuPtTest` still has to show "暂无数据" for an unreadable reload. A small `StubServer` check that `on` returns the handler it displaced would guard the new contract directly.